The message screens misbehave in three ways. A fling at the last row of the message list changes the scroll state twice before the next page answers, and the list may ask for that page more than once, so it can end up with more than the expected 25 rows. After the detail screen is recreated, as on rotation, the restored screen should still show the notice ("仓库作业时间调整"). A detail screen closed before its reply arrives should let the late reply pass quietly, not raise an error. All three should be fixed and pinned by tests.

The paging check in the message list test today calls smoothScrollToPosition(19) and then waits, passing time, until the item count equals 25. That only proves the count reaches 25 at some moment. If a second request for the same page goes out, the count can pass 25 later and the test still passes. It never reproduces the case I care about: the user is already at the last row and flings, so the scroll state changes twice while the first page request is still in flight. I want the test to scroll to row 19, settle, start a small smoothScrollBy, stop it at once, settle, and then check for exactly 25. The load-more trigger is probably keyed on scroll-state changes at the last row and does not note that a request is already pending, so the app code needs that guard.

The detail test builds MsgDetailActivity from the started intent and checks the decor view for the notice. It never recreates the screen. After a rotation the fragment manager restores the fragment on its own. My guess is that the activity adds a fresh fragment, or the restored one loses the message it should load, so it stays blank. To test this I keep the ActivityController, call recreate(), take the first fragment from getSupportFragmentManager(), and wait until its own view shows the notice. Checking the restored fragment, not just the decor view, makes sure I am looking at the one the system brought back. The fix likely belongs in how the activity hands the id to its fragment and whether it adds one when state is being restored. I still need to read that code.

A new test covers leaving before the reply. It opens MsgDetailActivity with Constants.MSG_ID "7022", runs it through create, start, resume, pause, stop and destroy, then settles. RxJava sends errors that no subscriber can take to RxJavaPlugins' handler. So I install a handler that collects them into a list, assert the list is empty, and call RxJavaPlugins.reset() in a finally block so other tests are not affected. The cause is probably a subscription that is not disposed on destroy, or a callback that touches views that are gone. The fix should dispose the request with the screen's lifecycle, not swallow errors everywhere.

The helpers used here, settle and waitUntil, come from AppTest and may need a look to confirm they run the pending main-looper and Rx work the way these tests assume.

Other tests are changing alongside this one for the same kinds of lifecycle problems: recreation, cleanup on destroy, and rebinding. So the fixes should follow the project's existing patterns rather than be one-offs for the message screens.